In the Filename class, asking for the base name of a path with no extension (like "/a/b") or for the directory of a bare name with no separator (like "b.txt") throws an exception. Both should return sensible values instead: "b" for the first, an empty string for the second. Callers regularly pass such inputs.

Right now the name method takes the substring from just past the last pathSeparator up to the last extensionSeparator. When there is no dot, lastIndexOf returns -1, and substring(sep + 1, -1) throws. The same happens when the only dot sits in a directory component, before the last separator, because the end then falls before the start. path() has the same weakness: with no separator, sep is -1 and substring(0, -1) throws. I only treat the dot as an extension boundary when it comes after the last separator, and otherwise I take the rest of the string. That handles both the missing dot and the dot in a directory with a single comparison, and I don't need a separate -1 check. For path() I clamp sep to at least 0, so a bare filename gives "".

Tests should cover these cases. "/a/b.txt" should still give "b" and "/a". "/a/b" should give "b". "/a.d/b" should give "b". "b.txt" should give path "". The extension accessor, if the class has one, probably has the same dot problem and needs checking.